Images uploaded through the OSS image helper land at the root of the bucket, mixed in with whatever else lives there. We want all uploaded images kept under a dedicated "image/" directory in the bucket. Displaying an image by its object name has to keep working, so the display URL must point at the same place the upload wrote to. Callers should keep passing a bare object name exactly as they do now.

Right now OSSImageUtil builds a PutObjectRequest with the bucket from oss.bucket and the caller's objectKey used as-is, so every image goes to the bucket root. bindImage builds the display address as image.url plus objectKey. The two paths line up only because neither adds a prefix. If I add a directory on the upload side alone, every display URL breaks. So the prefix has to be applied in both places, and it has to be the same value. I'll keep it as one private constant with a trailing slash, so neither call site has to worry about separators. The class comment that describes the display address needs updating too.

I'm putting the prefix inside the utility rather than asking callers to pass "image/name", so existing call sites stay unchanged. One edge case: objects already uploaded to the root will no longer resolve through bindImage. Any stored keys that refer to old images probably need migrating or re-uploading, and I should check how keys are persisted elsewhere. Callers must also not add the folder themselves, or the path gets doubled. A test should pin down that, for the same objectKey, the key used for upload and the path portion of the bind URL both start with image/ and match each other.